When the app's database is upgraded and copying a table into its temporary table fails, the failure is only logged and the upgrade carries on. It then drops the original table, so users lose saved data such as their login. For example, a `dc_user_TEMP` table left behind by an earlier failed upgrade is enough to trigger this. A failed copy should instead stop the upgrade, leave every table and the schema version as they were, and let a later upgrade succeed with the saved user intact.

In `MigrationHelper`, the temp-table step runs the CREATE of `<table>_TEMP` and the INSERT…SELECT from the old table inside one try block. When either statement throws an `SQLiteException`, the code only prints it, and `migrate` goes on to drop the original table. If a `dc_user_TEMP` is left over from an earlier attempt, the CREATE fails, nothing is copied, and `dc_user` is dropped anyway. The saved token and user id are gone. The restore step has a similar weakness: a failed INSERT skips the DROP, so the `_TEMP` table stays behind.

I want these errors to propagate so the upgrade's transaction rolls back. I don't want to make the copy succeed by quietly dropping a stale `_TEMP` first, because that would hide whatever left it there. Not every failure should propagate, though. If the old table doesn't exist, `properties` is empty, there is nothing to lose, and printing stays enough. So I rethrow only when `properties` is non-empty. In the restore step I rethrow only when `getColumnNames(db, tempTableName)` is non-empty, meaning a `_TEMP` table actually exists. `DatabaseManager.getDaoSession` also gets the missing inner null check, so concurrent callers don't each build a session.

The test in `LaunchTest` builds a version-1 `i_watch.db` at the app's database path. It holds a `dc_user` row for token `t1` with user id `7`, plus a stray `dc_user_TEMP`. With `key_user_token` set to `t1`, `UserSession.getCurrentUser` must throw `SQLiteException`. Reopening the file must show version still at 1, which proves the rollback. The test then drops the leftover table and resets through `Screens.freshApp()`, probably so no cached session survives. A second lookup must then upgrade cleanly and return user id `7`.